The view models and binding classes pass hard-coded integers such as 230, 229 and 244 to notifyPropertyChanged and use them in variable-id checks. If the data-binding id table ever renumbers, these integers point at the wrong property, or at none, and views stop updating without any error. Every property reference should follow the real binding ids.

In OActionVM, each setter stores its value and then calls notifyPropertyChanged with a fixed number: 230 for topImg, 229 for topContent, 223 for teamNum and 133 for memberNum. The binding classes use the same kind of numbers. FragProjActionBinding accepts the viewCtrl variable only when the id is 244, and its onChangeVm compares field ids against 0, 229 and 223. These values only work while they happen to match the generated BR table. Adding or renaming any @Bindable property anywhere can shift that table, and the mismatch shows up only as views that stop refreshing at runtime.

The fix is to refer to the generated BR fields: BR.topImg, BR.topContent, BR.teamNum, BR.memberNum, BR.viewCtrl and BR._all for the whole-object case. Writing the numbers down in a comment would still leave them to drift, while the named fields stay correct and fail at compile time if a name disappears. Every class that uses BR needs an import of com.ixdedor.loveboundless.BR. The same change applies to AreaVM, NewsUploadVM, the statistics item view models and the other bindings. A test should set each OActionVM property and check that a registered callback receives the matching BR id.